In the home services class, `getHomeNovelWelfare` and `getMoreNovel` name their first parameter `imgUrl`, and the Javadoc on the welfare method repeats that name. The value is the endpoint the request goes to, not an image address, so the name misleads anyone reading or calling these methods. Rename it to something accurate, with no change to the requests the methods build.

Both methods treat `imgUrl` as the base of the request address. `getHomeNovelWelfare` appends `last` and a size of 20 to it and passes the result to `setUrl`. `getMoreNovel` passes it through `addSplit`, appends the URL-encoded `last` and the `page`, and checks whether it already contains `size=` before adding a default size. Nothing in either method relates to an image, so the name is just wrong. It probably came over from a nearby image-loading method. I'll rename the parameter to `url` in both signatures, in every use inside the bodies, and in the `@param` tag so the Javadoc still matches.

Java parameter names are not part of the call contract, so callers need no changes. This stays a pure rename, and the rest of each method is left exactly as it is. One thing to check: `getMoreNovel` may already declare a local named `url`, or the method just above it may return one. Since `url` is the parameter itself, a local of that name inside `getMoreNovel` would not compile, so I'll confirm there isn't one. The only check worth running is that the built request strings stay the same, for example that `getMoreNovel` still skips the default size when the given address already contains `size=`.